The map screen's tests never press "focus on me" before any location is known, and never leave the map and come back. So the app's behaviour in those two cases is unchecked. Before a fix is known, pressing the button should ask for fine and coarse location and leave the camera where it is. Once both are granted, the app should go on to the Play services location-settings check and not fail when Play services is missing. Leaving the map and coming back must not add any car-wash marker or label twice. Both cases need tests.

Today `openMap()` is a static helper. It builds an `ActivityController` in a local variable, sets the theme, sets up the host `AppCompatActivity`, puts a `MapFragment` in it and waits for the car washes. The tests get the fragment back but not the controller. Because of that, no test can drive the host through pause, stop, restart, start and resume, and the lifecycle return path goes untested. I'll make `openMap()` an instance method that keeps the controller in a field. JUnit already gives each test a fresh instance, so a field is enough.

For the return to the map, I'll run `controller.pause().stop().restart().start().resume()` and then assert that the titles are exactly "Central Car Wash" and "North Car Wash". Comparing the whole list, not just checking that both names are there, is what catches a duplicate. If markers are added again from a lifecycle callback, or a LiveData observer fires again on restart, the list would grow. I'll also check that `getLabels()` has size 2. Labels are probably kept apart from the markers, so one could be doubled while the other is not.

The permission test has a trap. The map may already ask for permission when it opens. So I'll record `getLastRequestedPermission()` before the click and use `assertNotSame` to show that the click itself made a new request. That request must be exactly `ACCESS_FINE_LOCATION` then `ACCESS_COARSE_LOCATION`. With no location known yet, the camera must stay put. I'll check this on the target latitude 31.827526, which is what it sits at after opening.

Next I grant both permissions on the application shadow and call `onRequestPermissionsResult` with the same request code and `{0, 0}` (both granted). From here the map should go to Play services' settings check. Robolectric has no Play services, so the check answers with an `ApiException` carrying `API_NOT_CONNECTED` (17). The map should let that pass, not crash.

The hard part is knowing when the map's own check has finished. That task completes off the main looper, so idling the looper or waiting a fixed time would be flaky. I could mock the settings client, but that means a seam the fragment doesn't have, and it would test the mock, not the real path. I'll do it another way. On the map's own `settingsClient`, with its own `locationSettingsRequest`, I'll queue a second `checkLocationSettings` after the map's. Then I `waitFor(check::isComplete)` and assert that the status code is `API_NOT_CONNECTED`. Since my check comes after the map's, its completion means the map's answer has arrived. The test also proves that this answer is the one the map must cope with. This needs `settingsClient` and `locationSettingsRequest` to be reachable from the test package, so in `MapFragment` they probably have to become package-visible. I still need to look at how they are declared now.

The file needs new imports: `assertNotSame`, `Manifest`, `ApiException`, `CommonStatusCodes`, `LocationSettingsResponse`, `Task` and `ShadowActivity`. The existing tests only need to keep calling `openMap()`, which works the same way from an instance method. What the tests pin down: the click asks for both permissions with no camera move. The grant leads to the settings check, and its unconnected answer does not break the screen. And a full stop and restart leaves exactly two markers and two labels.